The scan preview screen no longer builds against the camera manager, preview scanner, result overlay, action menu and settings classes it relies on. Those classes now use different names for their members. Picking an image from the gallery also hands the result runnable an object of the wrong kind, so found barcodes cannot be drawn over the picked image. The screen should build again and behave as before. That means live scanning pauses while a picked image is decoded, results show over that image, back or a tap dismisses them, the flashlight toggles, the vibrate setting is honoured, and the camera is released when the screen closes.

The activity still calls members that its collaborators no longer expose. It toggles live scanning through `previewUseCase.scanning`, but `PreviewScanner` is driven by `enabled`, which `BarcodeDisplayRunnable` and `ClearResultsCallback` already write. On back it clears `resultPointView.viewfinder`, but the overlay's child holder is now `container`. It shuts the camera down with `stopCamera()`, while `CameraManager` offers `release()`, which unbinds through the provider future and clears the scanner's preview view. `startCamera` uses `cameraProviderFuture` and `context`, but the manager holds `cameraFuture` and `appContext`. The vibrate flag is written to `shouldVibrate` from `isShowVibrate`. The settings object and config now call these `vibrateEnabled` and `vibrate`. The beep line still uses `playBeep` and `isShowBeep`, and I leave it alone.

The most serious problem is in the gallery path. Inside the anonymous `OnSuccessListener`, `this` is the listener, not the activity. It goes to `BarcodeDisplayRunnable`, which now takes the activity, the decoded bitmap and the barcode list. The runnable no longer reaches through a callback chain for the activity and bitmap. So I pass `activity` and the local `decodeAbleBitmap` directly, which are exactly what the overlay's `show` needs. When the list is empty, the runnable sets `enabled` back to true, which undoes the pause set just before detection. That pause now has to go through `enabled` too, or the two would act on different state.

The action menu listener is the next break. `FlashlightToggleListener` reads `menuView.listener` and casts it to `ClearLastDigitListener` to get the activity. That class name does not fit its role here, and I can't tell why it is named that way. Still, the activity must register that exact type with `setOnScanActionMenuListener`, or every flashlight tap throws a ClassCastException. The toggle also uses `flashOn` and `flashlightButton`. The activity's flash field and the menu view's button property probably need matching names, which I still need to check in the rest of the activity. `ClearResultsCallback` now implements `ResultPointCallback` with `onResultsCleared`, and it writes `activity.resultSent`. Any Java callers of that flag, and of `returnScanResult` on the companion, would need a plain field and a static method. So I mark `resultSent` `@JvmField` and `returnScanResult` `@JvmStatic` instead of adding getters or a wrapper object.

I'm renaming call sites rather than adding shims to the collaborators with the old names. The runnable, callback and flashlight listener already use the new names, and aliases would leave two spellings for one state. The activity also writes `cameraProvider` and `scanConfig` on the manager, which must exist there as plain nullable properties.

Some edge cases matter. Both teardown paths null `previewView` and `cameraProvider` before `release()`, and keep the broad catch so finishing still works. `release()` calls `get()` on the future, which blocks until it is ready and could throw if it failed. The catch covers that. The single-barcode branch of the runnable uses the no-argument `Handler`, which is fine only because the runnable arrives through `runOnUiThread` on the main looper. In `onBackPressed`, dismissing the overlay must clear `container`, hide the view, set `enabled` and reset `resultSent`, matching what `onResultsCleared` does, so both dismiss routes leave the same state.

A test should check several things. Decoding a picked bitmap with one barcode shows the overlay with that bitmap, and with none it re-enables scanning. Back while the overlay is visible resets `resultSent` and empties `container` instead of leaving the screen. A flashlight tap does not throw and sets `flashOn`. The config's `vibrate` value reaches `vibrateEnabled`. After the activity finishes, the provider has no bound use cases.